The driver app's navigation drawer has a "call" item, but nothing checks that tapping it opens the phone dialer with the call-centre number the server supplies in its "contact" setting. Cover this, so a driver reaching support gets the right number and it does not silently break.

This test already goes through the change-password dialog. It asserts the mismatch error, checks that the dialog is still showing and that the stub user's credentials still work. I extend it rather than writing a new test, because the server, the main activity and the logged-in state are already set up here. First I have to dismiss the dialog, so that it does not sit over the drawer when I open the call item.

Next I set the server's "contact" setting to a JSON object with both a phone and an email. That way the test shows the phone field is the one picked, not just any field. Then I trigger `R.id.menu_call` through `drawerItem`. The dial may happen only after the setting is fetched, probably asynchronously. So I use `StubApp.await` until Robolectric's shadow sees a started activity, rather than checking straight away.

The test should pin down two things. The intent action must be `ACTION_DIAL`, not `ACTION_CALL`, so no call permission is needed and the driver confirms the call. The data must be exactly "tel:+97143334444", with the leading plus kept.